The edit-profile screen loads the user's ID-card front, ID-card back and business-card images by appending "&tk=" plus a session token to each stored URL. Other screens that load the same protected images, such as certification and repayment history, are moving to the application's newer token accessor. This screen still passes the old token. The three loads here should send the same token as the rest of the app, so these images are authorised consistently and keep loading as the token handling in the application class changes.

On this screen, loadIdCardBackImage and the two neighbouring loaders each build an image URL the same way. They take the stored URL from userProfile, append "&tk=" plus BaseApplication.getToken(), and pass the result to the image loader. That loader is the chain starting at ag.l_2.a(this); the reason for those names is unclear, but the chain clearly sets a default_photo2 placeholder and error image and uses am.c_2.NONE for caching. The business-card load only runs when businessCardUrl is non-empty, although the URL it builds comes from userProfile.getBusinessCard().

The same pattern appears in PersonCeritfActivity and RepayHistoryAdapter, and both are switching to BaseApplication.getToken2(). At the same time, several callers are moving to other renamed application and request helpers, such as getUid and listOnlineOrders. That probably means the application class now has a different token source for these image requests, and the old accessor may no longer be the right one. If this screen kept getToken(), it would be the one place sending a different tk value for the same images. That could leave placeholders where the photos should be, or behave differently from the certification screen.

The smallest consistent fix is to change only the token accessor in the three URL expressions. I'll keep the "&" separator, which relies on each stored URL already having a query string, as the existing comment says. The placeholder, error image, caching mode and callbacks stay as they are. I am not changing how URLs are built or adding a helper. Those would be worth doing across all the callers together, not on this screen alone. I still need to search the rest of the project for any remaining "&tk=" plus getToken() uses, so none is missed.

A test should check that each of the three loads asks for the stored URL followed by "&tk=" and the value from the new accessor. It should also check that the business-card load is still skipped when businessCardUrl is empty, and that the view updates in the callbacks behave as before.